The view lookups in CheckBoxPreference, and in many other activities, fragments, dialogs and view holders, still use explicit casts on findViewById, such as (TextView) or (CompoundButton). With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings. I want them gone across the project, with no change in behaviour.

In its constructor, CheckBoxPreference inflates R.layout.preference_checkbox and then looks up its child views with explicit casts: ImageView, TextView, FrameLayout, CompoundButton and CheckBox. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field. That makes every cast redundant. Dropping them leaves the runtime checks the same, because the implicit cast still throws if the layout holds a different type. The CheckBox import probably exists only for the cast. If the field itself is typed differently, the import is unused and should go. I'll confirm that before removing it, or the build will fail.

The same cleanup belongs everywhere the pattern appears: Activity.findViewById, View.findViewById in view holders and adapters, and Dialog.findViewById. Lookups already assigned to plain View, such as dividerView, stay as they are. I'll check that compileSdk is at least 26 so inference works. No behaviour changes, so a clean compile with no new lint warnings is the main check. The existing UI screens should still inflate without a ClassCastException.